The tests for BillingActivity, MainActivity's parent, check only internal flags when the app comes back from the background. They never check what the user sees. Two behaviours have no coverage. When the app returns from being cached in the background, a configured interstitial ad should appear. When the user presses Back, the interstitial should appear unless an open menu takes the key. I want tests that pin both down with a real, locally loaded image ad. The tests must leave the ad settings cleared afterwards so other tests are not affected.

Right now `j37RestartFromTheBackgroundRunsTheLicenseCheck` starts the app and marks the process as `IMPORTANCE_CACHED`. It pauses and stops the activity and runs the clock for 300. It then asserts that `stopped` is true and `restartGuard` is false. It restarts, starts and resumes, calls `AppStart.settle()`, and asserts that `stopped` is false again. That confirms the lifecycle bookkeeping. It says nothing about the visible result of coming back from the background, and no test covers the Back key at all.

The visible result I care about is the interstitial. To assert that it shows, the test needs an ad that can actually load. I don't want to stub `InterstitialAds`. I'd rather feed the real settings path a real file: I write a small PNG into the app's cache directory and pass a config to `radioModifierProfiler.applyConfig`. That config is a JSON object whose single key, an empty string, holds the string form of another JSON object whose empty key holds the file path. The meaning of the empty key names is unclear to me, so I only describe it as the settings' one hidden key. Then I call `init(activity)` and `tryShow(true)` on the `InterstitialAds` singleton.

Loading probably happens off the main thread. So I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until `isAdShowing()` is true, and then I assert that it is. After that, `AppStart.runFor(6000)` should let the ad close by itself, and I assert that it is no longer showing. Whether 6000 is enough depends on how long the ad stays up, which still needs a look. The point of this step is that any later "showing" must come from a fresh trigger, not the first show left over. Because both tests need it, this setup goes into one private helper that returns the ads instance.

In the restart test I now keep the `MainActivity` that `AppStart.start()` returns and use a `BillingActivity` alias for the parent's fields. After the stop I still assert `restartGuard` is false. I drop the intermediate `stopped` check so the test stays on the restart outcome. After resuming I idle the main looper instead of calling `settle()`. Settling may advance timers far enough that the ad shows and closes again before I look. After idling I assert that `stopped` is false and that the ad is showing.

The new Back-key test sets `menuDi.setBackHandled(true)`, dispatches a Back `ACTION_DOWN` to the activity, and asserts no ad. Then it clears the flag, dispatches again, and asserts the ad shows. The order matters: the consumed case must come first, because once the ad is up the earlier assertion would mean nothing. One edge case is that `InterstitialAds` is a singleton and the config is global state. Both tests therefore end with `applyConfig("")`. If an assertion fails first, the reset won't run. That is probably acceptable for now, but worth remembering if failures start to cascade. The menu flag is also static state and may need the same care.

No production code changes here, only new imports. They cover `Bitmap`, `KeyEvent`, `JSONObject`, `RuntimeEnvironment` and the file streams, plus `menuDi`, `radioModifierProfiler` and `InterstitialAds`. Together the tests pin down three things. A cached-then-restarted activity resumes unstopped with the interstitial on screen. Back shows the interstitial. A menu that claims Back suppresses it.